When scrolling the list quickly, rows show the wrong images because recycled row views receive pictures from earlier, slower requests. A failed download can also break caching. Each row should show only the image it currently asks for, and failed downloads should be handled cleanly.

Right now the image loader in XJbase takes a url and an ImageView. It resolves a cache file name from the last path segment, then either reads the cached file or downloads with getHttpBitmap and saves via SavePhotoToSdCard. Finally it posts img.setImageBitmap(bitmap2) through a Handler. Because the adapter reuses row views, the same ImageView can have several loads in flight. Whichever finishes last wins, even if it belongs to a row that has scrolled away. Also, getHttpBitmap can probably return null, and passing null into SavePhotoToSdCard risks an exception.

I'll tag the ImageView with the url at the start of the load. Inside the posted runnable I'll set the bitmap only when url still equals img.getTag(). This is lighter than cancelling threads, and only the latest request for a view gets displayed. I'll also skip the save when the bitmap is null. galleryAddPic(bfile) still runs either way, so it's worth checking that it tolerates a missing file. Any other place that calls setTag on these views needs a look too. A test should fire two loads on one ImageView, finish the first one last, and assert that the second url's image stays.